The header banner's title and body are always bounded on the right by the image's position, even when the banner is shown without an image. In that case the text should use the full width up to the banner's right edge. Right now it is cut short or lays out oddly.

In PelnenixHeaderBannerCompose, both the title and the body set their end constraint to imageView.start with Dimension.fillToConstraints. That is right when an image is present. The text fills the space from the parent start up to the image. The title is cut to one line before reaching it, and the body wraps at the same edge. When imageRes is null, though, the image reference probably has no real content or width. Its start edge then does not match the banner's right edge, so the text ends up narrower than the banner or misplaced.

I'm making each end constraint depend on imageRes. If it is non-null, the text links to imageView.start. Otherwise it links to parent.end. I change the title and the body together so they keep the same right edge, and I update the comment to match. I prefer this to changing the image reference, because it keeps the one-line title cut and the shared wrap edge as they are. A preview or UI test should check that with imageRes null the title and body reach the parent end. With an image present, the text must still stop at the image's start.